The bank search screen no longer compiles against the current shared code. The view model, the resource wrapper, the list adapter, the dialog helper, the search request model and the screen's layout binding have all been moved to property-style access and renamed members. This fragment still calls the old getters, parameter names and view IDs. The screen needs to work again with no change in behaviour: an IFSC code takes precedence over name and branch, the search button label shows progress, and a picked bank is reported to the listener before the screen closes.

Right now the fragment observes `viewModel.getBankSearchState()`. Its `updateSearchResults` takes a `Resource<Any>?` and switches on `state?.getStatus()`. On success it reads the payload through `state.getData<BankSearchDomainModel>()`. It sets text on `binding.submitButton`, calls `showAlertDialog` with `msgTitle`, subscribes to `adapter?.getClickSubject()`, and builds `BankSearchDomainRequest(ifscCode = ...)`. All of these now point at members that have been renamed or reshaped in the shared code. The sibling screens are being moved the same way: `profileUpdateState` in place of a getter, `Resource<*>` in place of `Resource<Any>`, and renamed named arguments. So this is an alignment job, not a behaviour change.

I'll switch to the property forms: `bankSearchState`, `status`, `data` and `clickSubject`. The generic `getData<T>()` is gone, so I'll cast `state.data as BankSearchDomainModel?`. A nullable cast keeps the existing `data?.let` guard meaningful, so a null payload still ends up in the same "not found" handling. Changing the parameter to `Resource<*>?` matches what `bankSearchState` probably emits now and what the sibling fragments accept. I'll keep the null-state path doing nothing, since `when (state?.status)` simply matches no branch.

The layout's search control is now `tvSearch`, and I'll use it everywhere `submitButton` appeared. That covers the loading label, both resets on success and error, and the click listener. The dialog helper's parameter is now `title`. The request model's field is spelled `ifsCcode`. The spelling is odd, but that is the declared name and I'll pass it as written. The branch order stays the same: a non-empty IFSC code wins, and otherwise both name and branch must be non-empty.

I still need to check that `BankSearchDomainRequest` uses the new names for the name and branch fields too. I also need to confirm that `tvSearch` supports `text` and click handling like the old button did. A test should cover four things. LOADING sets "Searching.." and SUCCESS or ERROR restores "Search". An IFSC entry sends a request carrying only that code. A missing name or branch sends nothing. Clicking a bank in the adapter calls `onBankSelected` before going back.